The chat conversation/profile model class has an unclear numbered name, and one caller (the send-message popup) reads and writes it through fields named differently from every other caller. The model should have a descriptive name, used the same way everywhere, so the code is easier to follow.

Right now RoomEntranceClickListener stores its room as a ChatMessage2 and, in onClick, checks whether the profile is non-null with a non-zero inRoom. If so, it joins the user's room instead of opening the profile. The same numbered type is used by the send callbacks, MessageListener, the Gson type token, BatchUserInfoCallback, ConversationClickListener, ItemSyncRunnable, StatsRunnable and CourtingActivity. The "2" says nothing about what the class is. It is really a per-user conversation entry holding userId, time, body, avatar, nick and inRoom. I am renaming it ChatMessageInfo everywhere at once rather than keeping an alias, so there is one name to read.

SendMessagePopup is the odd one out. It uses peerId, timestamp and content, while everyone else uses userId, time and body. I am moving it to the shared fields so that its userId != 0 check and scheduleDownload call see the same data as other callers.

The rename does not change the inRoom precedence or any other logic. The project must build with no leftover references to the old name. A test should check that a message sent from the popup is stored under userId, with the fallback string in body when the input is empty.